In the user wallet screen, tapping the bank card entry or the deposit entry before the wallet data has loaded (or after loading fails) crashes the app. These taps should do nothing until the wallet information is available, instead of crashing.

In UserWalletActivity's click handler, the R.id.bank case builds an intent for BankCardActivity and passes walletResultJson.getCode() as the "walletCode" extra. The R.id.deposit case launches DepositActivity and probably reads fields from walletResultJson for its extras too. walletResultJson is presumably filled by an async wallet request, so it stays null until the response arrives and also stays null if the request fails. A quick tap in that window dereferences null and throws a NullPointerException.

The smallest fix is a null check at the top of those two cases that simply breaks out of the switch. I prefer that to disabling the buttons until load, which would need changes at each point where the request succeeds or fails. It also beats launching the next screen with empty extras, since the target activities likely rely on the wallet code. The other cases don't touch walletResultJson in the lines I'm changing, so they stay as they are, though I should still confirm that. A test should tap bank and deposit while walletResultJson is null and check that nothing crashes and no activity starts. It should also check that both navigate normally once the wallet data is present.